The gesture handler classes implement Compose's PointerInputEventHandler interface. That ties the project to a Compose UI version that provides it, and the build probably fails against the version we target. The handlers should build again and keep the same gesture behaviour.

VerticalDragHandler implements PointerInputEventHandler through an extension-receiver override, PointerInputScope.invoke(). Inside it, a `when` on kind calls detectVerticalDragGestures with ActionRunnable and EventCallbackAdapter callbacks. The same pattern appears in PointerHandler, TapGestureHandler, SwipeGestureHandler, the GestureHandler classes, and the Java PointerAwaitHandler. The root problem is the dependency on that interface. I need a shape that pointerInput probably accepts on any version. A plain suspend function type, suspend (PointerInputScope) -> Unit, is that shape. I'll use it rather than wrapping each handler in a lambda at every call site, because that keeps the classes and how they are built unchanged.

With the function type, invoke takes the scope as a parameter, so I wrap the body in with(pointerInputScope) so that detectVerticalDragGestures still resolves. The interface import goes. In the Java class, the supertype becomes Function2 over PointerInputScope and Continuation, and it needs a look for any further adjustment. The remaining handlers not covered here also need checking. A test should confirm that each kind still routes drag end, cancel and drag to the same callbacks.